The time display in the mosaic theme builds the hour text in a local variable named as if it held seconds, which misleads readers. Rename it so the code says it is the hour, matching the digital theme, without changing what appears on screen.

In updateTimeDisplay, the mosaic theme reads getSecond() into a string called secondv. It pads the value with a leading "0" when it is below 10, and then passes it to currentTimeHour.setText. The value is plainly treated as the hour, so the variable name is the only problem. I am renaming it to hourv to match minutev, which sits right next to it. The padding branches, the minutev logic, the date text and the rest of the method stay as they are, so nothing on screen should change.

The accessor names are also unclear: getSecond() supplies the hour and getVolume() the minute. Renaming those would reach into AlarmSettings and every caller, so that is a separate task that still needs a look. The digital theme gets the same hourv rename, along with week123 becoming weekday, so the two fragments read alike. A test only needs to confirm that an hour of 5 still shows "05" and 12 shows "12".